CheckboxSettingContent types its value-change callback, and the remembered listener it passes to LabeledSlider, as `nws`, an opaque interface with an unclear name. Callers building this setting row, and anyone reading it, cannot tell that it is a plain one-argument function. Sibling code such as SliderSettingContent and the slider helpers is moving to the standard Kotlin function types. This class should take and pass its single-argument callbacks as ordinary Kotlin one-argument functions so the whole settings slider path uses one consistent callback type, and standard lambdas can be passed without adapters.

Right now CheckboxSettingContent stores `onChange` as an `nws` and takes it in its constructor as one. In both composition branches it remembers a BoundLambda over the state, with tag 15 when `id` is 0 and 11 otherwise. It casts that to `nws` and hands it to ComposeHelpersKt.LabeledSlider as the listener, next to `this.onChange`. The `nws` type appears to be a one-argument function interface under an unclear name. Elsewhere the same role is being moved to kotlin.jvm.functions.Function1: SliderSettingContent's indicator, setVideoBitsPerPixel's parameters, and ComposeParams.onChange. If this class stays on `nws`, the slider call site disagrees with the helpers it feeds.

I will import Function1 and retype the field, the constructor parameter and both `listener` casts. I will not add a wrapper that adapts `nws` to Function1. That would keep two parallel types alive and put an extra allocation inside a composable. The cast on the remembered value only works if BoundLambda itself is a Function1. I expect it is, since SliderSettingContent makes the same cast on BoundLambda tag 13, but I need to check that the BoundLambda class really implements the standard interface before relying on it. LabeledSlider's signature needs a look too, so that its onChange and listener slots take Function1. Everything that constructs CheckboxSettingContent must pass a Function1 from now on.

Behaviour should not change. The tags, the remember-and-`z` pattern and the argument order to LabeledSlider all stay as they are. A test should build the content with id 0 and with a nonzero id, run composition, and check two things. First, the remembered listener casts cleanly to Function1 with no ClassCastException. Second, invoking it with a float updates the state just as it did before.